The custom PDF paper size dialog is not covered for two awkward inputs to the width and height fields. If the width is only "." and the user confirms, the dialog should show the usual size-limit message and save nothing. If a dot is put into the middle of a number already typed, the field should not then take more decimal digits. These inputs should behave predictably instead of crashing or storing a bad size.

The settings screen test already opens DocumentPdfSizeActivity, taps create, names the size 票据, types "21.55" and "10", and checks that only one decimal place is kept. That covers digits typed at the end of the field. It does not cover two inputs. The first is a width that is only ".", which may not parse as a number and so may throw or slip past the limit check when OK is tapped. The second is a dot inserted inside existing digits. A filter that only counts characters typed after the dot probably misjudges this case. I still need to look at the dialog's OK handler and the width and height input filter to confirm which of these happens. What I want is that a value that cannot be read counts as out of range and shows newPdfSizeLimit. I also want the filter to judge the whole text that would result, not just the new character.

In the test I reuse the existing dialog rather than opening a second one. I type "." as the width and "10" as the height, tap tv_pdfsize_dialog_ok, and assert two things: the latest toast, read with ShadowToast (a new import), is the limit string, and getDataPdfSizeList(PDF_DRY_LIST) is still empty. Next I set the width to "215", insert a dot at index 1, type "5", and assert that the text is exactly "2.15". Finally I clear both fields so the existing 21.55 flow and its later checks run unchanged.